The boolean fields on the main tab presenter that track the ad flow have names that do not match what they record. The test that checks a reward ad has shown on back press reads `adFailed`. The pop-up ad tick reads `rewardReady`, and the release of the red-packet ad reads `resumed`. Anyone reading the presenter or its tests is misled about the ad state. I want each state field named after what it actually means: whether the reward ad showed, whether the pop-up ad showed, and whether the red-packet ad is loaded.

In the presenter, state flags carry names that say the opposite of, or nothing about, what they hold. The back-press test expects `adFailed` to be false before the looper idles and true once the reward ad shows. That is, the field goes true on success, not on failure. In the countdown test, `rewardReady` turns true exactly at tick 3, when the pop-up ad appears. At that same tick `resumed` is false and the ad container empties, so that flag really tracks whether the red-packet ad is still loaded and held. The behaviour is fine. The names are what mislead.

I'm renaming the fields in the presenter to `rewardAdShowed`, `popupAdShowed` and `redPacketAdLoaded` and leaving their logic unchanged. I'm not adding new fields beside the old ones, because two names for one state would drift apart. Every place in the presenter that sets or reads these flags has to follow the rename. That includes the reward ad callback, the tick handler for the pop-up, and the release step for the red-packet ad. Other code that touches these fields, such as the activity or any other test, probably needs the same update and still needs a look.

The tests keep the same assertions under the new names. `rewardAdShowed` is false while the ad is loading and true after the looper idles, and it is true at once when the activity was set up with the ad already loaded. `popupAdShowed` is false at tick 8 and true at tick 3. `redPacketAdLoaded` is false at tick 3, when the container holds no children.